Tests in UserMessageActivityTest interfere with one another because of app singletons that live longer than each test's Application. When a test ends, the event buses never get the events the closing socket posts, so later tests can see stale state. Teardown should let those pending deliveries finish before the test's screens are unregistered. Each test should then start clean without resetting the database helper's internals through reflection.

Teardown currently stops the server and then uses reflection to null LocalSqliteHelper's static sLocalSqliteHelperUuid. The idea was that the next test's user has the same uid and should not reuse a database opened on the previous test's files. After that it unregisters every tracked Activity from the message and common EventBus instances. Stopping the server makes the socket close, and the close posts events to the buses from a background thread. Delivery happens through a main-thread post. If that post is dropped along with the test's looper, the bus probably stops delivering anything for the rest of the run, because it still believes a delivery is pending. That is a more likely cause of the leakage than the cached helper.

So after server.stop() I will alternate real sleeps with AppDriver.idle(50), 10 rounds of 50 ms each. The sleep gives the socket thread time to post, and idle drains the main looper so the post is actually delivered. A single idle call could run before the background post arrives. With the reflection reset gone, tearDown throws InterruptedException instead of ReflectiveOperationException, and the LocalSqliteHelper import is no longer needed. The doc comment should describe the new intent. I still need to check whether anything else relied on that helper being reset between tests. A useful check is to run two tests in sequence and confirm the second one still receives message-bus events.